Our lambda and wrapper classes end by returning u2.n_2.a, an unclear name that readers can't tie to Kotlin's Unit. Every such class should return Unit.INSTANCE instead, so the code says what it means and matches the Kotlin runtime type that callers expect.

The merged Function1 class i switches on a selector. Case 3 draws a shadowed path onto the canvas and then returns u2.n_2.a. The default branch returns the same value, and case 9 returns device.name. The same u2.n_2.a return closes the invoke methods of many Function0 and composable wrappers across the settings package and other packages. It is the unit result, but its name gives no hint of that. I'll replace it with kotlin.Unit.INSTANCE and add the import in each file. In LongStateSetter, which imports u2.n_2 directly, I'll swap that import for kotlin.Unit. I won't wrap u2.n_2 in a helper or give it an alias, because that still leaves two names for the same thing.

The control flow stays the same everywhere. Case 9 still returns the device name, so only the unit-returning paths change. I still need to check whether anything compares against u2.n_2.a by identity, and whether that class can be dropped once no references remain. A test should confirm that selector 3 and the default branch return Unit.INSTANCE, and that selector 9 still returns device.name.